In the substring search inside TemplateUtils, the cached first character of the query sits in a variable called p0. The name says nothing about what it holds and makes the scanning loop harder to follow. It should get a descriptive name, and search behaviour must stay exactly as it is.

The search loop in TemplateUtils stores query.charAt(0) in a local called p0. It uses that local twice: once in the check on text.charAt(start) that decides whether to skip ahead, and once in the inner do-while that keeps advancing start until the character matches or start passes max. Someone reading that for the first time has to go back to the assignment to learn what p0 is. I'm renaming it to firstChar so both comparisons explain themselves, which also fits the existing comment about "no more first-character match".

This is a pure rename. The bounds stay as they are (start up to max, equal to searchLen - queryLen), and so do the continue-outer exit, the empty-pattern branch, and the end = start + 1 match extension. I want the new name not to collide with any other local in the method, so I'll check the remaining body before settling on it. Existing search tests should pass untouched. If tests are thin, I'd add cases for a first-character match near max and for a query whose first character never occurs, so that any later refactoring keeps behaviour the same.